Tapping 《隐私政策》 or 《用户协议》 in the subtitle of the privacy page, or 《隐私政策》 in the quit dialog's text, does not reliably open the game's own policy and agreement pages. The tap can land on the original web link instead, which may take the player out of the game. A tap on either link should open the matching in-game page. The privacy page should stay open behind it, and no outside activity should start. The tests should check what a real tap does.

Right now `bindLinkSpan`, in both `PrivacyPermissionPage` and `PrivacyDialog`, places a `ClickableSpan` over the same range and flags as an existing `URLSpan` and leaves the `URLSpan` in place. On a tap, LinkMovementMethod takes only the first clickable span under the touch point. With two spans on the same range, it can pick the `URLSpan` and follow the web address instead of running our handler. The current `tapLink` helper in this test hides that. It finds the `URLSpan` whose address contains "privacy" or "xieyi" and calls `onClick` on every non-URL `ClickableSpan` over that range, so it never picks a span the way a real tap does.

The fix I prefer is to remove the `URLSpan` inside `bindLinkSpan` before setting the `ClickableSpan`, in both classes. Then only one span covers the range. I could instead try to rank the spans with priority flags, but that depends on ordering details. Removing the `URLSpan` is simpler and makes the result certain. The "privacy"→ACTION_BACK mapping still reads the URL before the span is removed, so that keeps working. The doc comment on `bindLinkSpan` has to say the `URLSpan` is replaced rather than kept.

The test helper should tap the way LinkMovementMethod does. It should find the visible link text, step one character inside it, and click the first `ClickableSpan` at that offset. If the text is missing, `indexOf` gives -1 and the offset becomes 0, so the assertions should catch a wrong page. The `URLSpan` import is then unused. The 600 ms sleep between taps is still needed because of the click throttle. The test should pin the dialog titles 隐私政策 and 用户协议, check that the page stays showing, and check that no result codes are sent.